The card tests cover a user whose address is an empty string, but not one whose address comes back from the server as null. Add a test that loads the card from a response where the address is null. It should confirm that the card tab still shows the user's name and that the address field is left empty. The app must handle that response without crashing.

The tests in CardTest start a StandInServer seeded from the /seeds/card.json resource, and in that seed "userAddress" is an empty string. So every existing test takes the "address present but blank" path. A real backend can probably send null for a user who has no address, and nothing covers that. If MainActivity or the card view binds the address directly, null could throw or show the literal "null". I'd rather not add a second seed file that duplicates the whole card. Instead, the test reads the existing seed and swaps the empty-string value for null. It then restarts the server with that body, so everything else in the card stays identical.

The test shuts down the current server, starts the modified one, and clears AppConstant.vCardInfo so no stale card leaks in. It then builds a fresh MainActivity. It waits until Tv_name reads 张明 and then asserts two things: getUserAddress() is null, proving the null parsed through unchanged, and cardText(R.id.Tv_address) is null. Whether cardText really returns null for an empty or hidden view still needs a check against that helper.